The download screen test builds the class download activity directly, from a hand-written intent carrying invented chapter data, and initialises a library by hand to get past app setup. So it never checks that a real user can reach this screen from the class tab, or that the screen works with the data the app actually passes it. I want the test to follow the real journey: agree, log in, choose an exam, open the class tab, open downloads, download two lessons' videos and a handout in one visit, see them in the cache and open the handout.

Today the test first calls `Backend.login` and then runs `org.xutils.x.Ext.init` itself, because App.initApp's WeChat SDK does not load on the JVM. It then creates `ChapterClassDowloadActivity` from a fabricated `chaptersAndLessons` JSON for course 201, module 12. It taps through a two-level nested list (chapter, then section, then lesson) and confirms through `R.id.dialog_button_confirm` on the latest dialog. The chain of screens after that is rebuilt by hand from `getNextStartedActivity`. None of this shows that ClassFragment really opens the download screen, or that the screen handles the payload ClassFragment really builds. The invented JSON may not even match the real structure, since the real list seems to be a single level of chapter rows with lesson rows under them.

I will start from the app's front door instead. `Backend.acceptAgreement` before login should let the app do its own setup, so the manual xutils init can go. `Backend.chooseExam("中药")` gives me MainActivity. I click "课堂", wait for "中药一 章节课", tap `download_iv` and take the started activity with `Backend.next`. The tap helper then becomes one function. It finds the tab fragment, expands chapter 0, builds the child view for the row, and performs an item click at position 1 + row. I chose this over keeping the nested-section walk because that walk belonged to the fake data.

Confirming a dialog needs care. In the real flow other dialogs can appear, so "the latest dialog" is not a reliable target. I will wait until a dialog's text contains "缓存", then click "确定" only in a showing dialog whose text contains "缓存". There is also a tricky edge: the list ignores a tap that comes within 1.5 s of the last request, a debounce against repeated taps. A second lesson tapped right after the first would simply do nothing. So for the second video the test keeps tapping until the dialog asks, inside `Screens.waitTimed`. That is what a real user does, and it avoids a fixed sleep.

The assertions then follow the real data. Two videos end up in list "1", and the second one's alyurlid is "8402". Tapping the first lesson again shows "您已缓存过该视频" and leaves exactly two entries. I switch to the handout tab through `jiangyi_ll` and download one handout into list "4". The cache screen should show "中药学专业知识（一）" with `files_num_tv` reading "3". Opening it, switching to `handout_ll` and clicking "第一节 解表药概述" must start `PDFLookActivity` with the handout's path and a visible `id_pdfs`. Deleting the download must still remove both the file and its row.

Because MainActivity and ClassFragment keep static state, the tearDown has to clear a lot besides stopping the server. That means `App.currentCategory`, `currentTab`, `firstCourse`, MainActivity's `homeSelectCourse`, `defaultCourse` and `classFragment`, and a fresh `ClassFragment.classTrem`. Without that, one test's chosen exam and tab would leak into the next test.

The separate test that the server refuses unbought lessons with errcode 10004 goes. It checks the backend, not this screen, and probably belongs with the server's own tests. It also relied on the course 201 data, which this journey no longer uses. The assertion that only the free lesson is offered depended on the fabricated JSON too, so it goes with it. The rewritten test should pin down the whole path: reachable from the class tab, two downloads despite the debounce, no duplicate download, correct cache counts, and the handout opening offline.